The tree menus and operations test suite does not match how the app behaves. The test for File > Load task expects that loading a task already open in a tab gives a fresh view of what the task file holds. The app instead brings the existing tab forward, with its unsaved edit still there. The suite also leaks state between tests: OpenItemTabs stays tied to the window it was first used with, while each test opens a window of its own. The wanted result is that the test checks the bring-forward behaviour and every test starts clean.

In the export test, the tab is saved as a new name and the tab text is checked. The folder field is then edited without saving, and Load task picks that same name. The test takes whatever view is active after the load and expects its Text to hold the saved "exp2" path, while the original field still holds "changed". That describes a second tab reading from disk. OpenItemTabs, though, tracks open items, and a task that already has a tab probably just gets that tab selected again. So the active view should be the same ExportTab, still holding the unsaved "changed" path. I'm renaming the test to say so. It now checks by identity that export is the active view and that the folder field still reads the "changed" path. I read both values before the cleanup closes every open view, and assert after it, so a failed assertion can't leave tabs open.

The other problem is shared state. OpenItemTabs keeps a static instance, and per its role here that instance remembers the window it was first used with. Each test builds a new Display and AppWindow in open(). So after the first test, the tracker would still point at an earlier, disposed window, and results would depend on test order. The cleanest fix inside the test is to clear the private static instance field by reflection at the start of open(), before the Display is created. That way the next use binds to this test's window. I'd prefer a reset hook in production code, but the change stays in the test class. The comment says why the field is cleared. open() now declares ReflectiveOperationException, because getDeclaredField and set can throw it.

If the field is ever renamed, open() fails loudly rather than letting the tests pass by chance. That is acceptable.